When I open a circle chat, the new-message notification for that friend does not go away. The clear request on resume goes out under an id that does not match how circle-message notifications are filed, so stale notifications pile up. Opening the conversation should clear its notification. This goes together with a rename of the message type field on ChatMessage.

On every onResume with a non-null mContext, ChatCircleFragment sends an ordered broadcast with the IM_CLEAR_NEWS_NOTIFI action and an "id" extra taken from fromInfo.id. The notification side, ChatDoctorNotify according to the comment I'm adding, probably files a circle message's notification under the friend's user id rather than the conversation record's id. So the clear targets the wrong key and does nothing. I'll pass fromInfo.friendUserId instead. It is a string, so I parse it to a long. When it is empty I fall back to 0 so the broadcast still goes out without a parse failure. Long.parseLong still throws on non-numeric text. I should check that friendUserId is always numeric, and that the receiver reads the extra as a long.

Separately, ChatMessage's msgType field is being renamed to type. onPreSend has to follow: type 1 clears the input box, and type 3 with a recorder present plays tone 24 for 300 ms. Other users of msgType need updating too. A test should resume the fragment with a known friendUserId and check that the broadcast carries that value as a long, and that an empty friendUserId sends 0.